The session network client is cluttered with one-shot local variables that add nothing. In the session ID fallback paths, the response body text is stored in a local only to be handed straight to the parser. In the request builder, the serialized request body is stored in a local only to be wrapped into a request body. This makes the file longer and noisier than it needs to be. I want these spots tidied so the data flows inline, with exactly the same behavior.

At four places, `SessionNetworkClient` falls back to parsing the session ID from raw text when typed decoding fails. Each one reads `httpResponse.bodyAsText()` into `responseText` and then calls `parseSessionId(responseText)`, all inside a `try` that turns any `Throwable` into `null`. In the two request-building blocks, the `HttpMethod.Post.value` branch stores `sessionRequest.serialize()` in `serializedBodyText` and then calls `toRequestBody(null)` on it inside `post(...)`. None of these locals is used again, so they are just noise.

I'll inline each one: `parseSessionId(httpResponse.bodyAsText())` and `post(sessionRequest.serialize().toRequestBody(null))`. The order of evaluation stays the same. The body is still read once per fallback, and the request is still serialized once per POST. The call to `bodyAsText()` stays inside the `try`, so a failure while reading the body still gives `null` rather than escaping. That matters because `bodyAsText` is probably a suspending read that can throw.

I'm choosing not to pull the repeated try/parse blocks into a shared helper, even though they are clearly duplicated. That would be a bigger structural change than this cleanup needs. The GET branch and the `else -> Unit` branch stay untouched. No callers or other files need to change. There is no new behavior for a test to pin down. The existing tests covering session ID parsing from plain-text responses and POST bodies should still pass, and it's worth making sure at least one covers the fallback path where typed decoding fails and the raw body yields the ID.